The session manager only republishes the active profile and playlist ids. Screens that need the full profile row, the active playlist row, or the profile's playlist list each have to query the database themselves. They also drift out of sync when the session changes. Changing the active playlist has no guarded entry point: nothing stops a caller from selecting another profile's playlist. There is also no place to remember the last live group or channel opened per playlist, or the last VOD group per profile. Screens need these to reopen where the user left off.

Today refreshLiveData reads the stored user and playlist ids and calls publish for userIdLiveData and playlistIdLiveData. publish uses setValue on the main thread and postValue otherwise. Observers learn only that an id changed. Any screen that wants the actual UserEntity or PlaylistEntity, or the list of playlists for the profile, has to run its own query. Each screen then does so at a slightly different moment from the session change. That gap is the root of the inconsistency.

I want the session to own these rows as well. I'll add LiveData for the active user, the active playlist and the profile's playlists, and fill them inside refreshLiveData so every existing caller benefits automatically. The ids are captured once at the top, so the published ids and the loaded rows describe the same snapshot. The database calls go on the existing executor, and the results are delivered with postValue, because that is the only safe way to publish from that thread. If database is null I still publish the ids and stop there. When an id is NO_ID I post null for the single rows and an empty list for the playlists, rather than querying with a sentinel. A failed load is logged and swallowed so a bad query cannot crash the executor. Some call sites probably expect names like activePlaylistLive and userLive. I'll expose those as aliases of the same objects, the same way activePlaylistIdLiveData already aliases playlistIdLiveData. The playlists value is typed as a raw ArrayList. That assumes getPlaylistsForUser returns an ArrayList; I still need to confirm that, or the assignment won't compile.

For switching playlists, I'd rather have one guarded method than let callers write the id directly. setActivePlaylistId runs on the executor. With no active user it clears the playlist id and returns. It loads the requested playlist and refuses, with an error log, when userOwnerId differs from the active user. It then updates the last-active timestamp. If the playlist exists and setActivePlaylistWithRetry succeeds, it stores the id and calls refreshLiveData. Otherwise it falls back through setFallbackActivePlaylistForUser. I'm reusing those existing helpers instead of duplicating retry or fallback logic. The nested refreshLiveData call only posts the ids and schedules more work on the executor, so it doesn't block. I still need to check whether the fallback path refreshes the LiveData itself; if it doesn't, observers would keep stale rows after a fallback.

The resume-state helpers are simple preference accessors. The live group is stored per playlist as a long. -999 stands for favourites, and getLastLiveGroupId reads it through getLongOrInt with NO_ID as the default. The doc comment promises -1 when nothing is stored, so NO_ID needs to equal -1 for the comment to hold; I'll check that constant. saveLastGroup is a thin alias for callers that use that name. The last channel is an int keyed per playlist and defaults to -1. The VOD group is keyed per user, not per playlist, because VOD browsing belongs to the profile.

Edge cases: a playlist deleted between selection and the switch goes to the fallback path, and so does a NO_ID request with a valid user. A playlist of another profile leaves the current selection untouched. Because every row write goes through postValue, fast successive refreshes may coalesce, and observers should only rely on the final value.

Tests should pin down the following. After refreshLiveData, activeUser, activePlaylist and playlistsLive match the stored ids. With NO_ID, the rows are null and the list is empty. Selecting another user's playlist leaves the active id unchanged. A missing playlist triggers the fallback. The group and channel preferences round-trip per playlist and fall back to their defaults when absent.